Quick reverse on a held option position, which is a long click in the positions list, does not work as it should. The close order and the opposite open order are built without any quantity, so neither says how many contracts to trade. Their price style comes from the general price-type setting, not from the user's quick-reverse price preference. The confirm callback also no longer fits the reworked order-entry panel and its data sources. Quick reverse should close and reopen the full held quantity, at the price style the user picked for quick reverse.

The callback selects the position row in `owner.settings` and reads the code (54), the name (63) and the side (112). It then fills two records: `owner.quote` closes the position and `owner.entrustQuote` opens the opposite side. It never sets a quantity on either record. The whole-position close in `ClosePositionAction` now copies field 135 into `order.dealCount`. Quick reverse is also a whole-position operation, so I assign field 135 to `dealCount` on both records, next to code and name. Both legs then carry the same amount.

The price style comes from `TradePrefs.getPriceType()`, which is the wrong preference. Full close reads `getTradeAllPingcangWtprice()`, so quick reverse should read its own setting, `getTradeKjfsWtprice()`. That value goes to `OrderPanel.resolveStatus` for both the buy leg and the sell leg, so both legs follow it. I could instead read one shared price setting for every close path, but the prefs already split these settings by action, so I keep them separate.

The rest is alignment with the reworked panel. The lookup call becomes `quoteDispatcher.lookupInto`, matching `ClosePositionAction`. Summary and label now come from `quoteBook.findOrderField` and `findOrderValue` instead of the trade session. `OrderPanel` is now a support `Fragment`, so the dialog's context becomes `getActivity().getParent()`. I still need to check that the hosting activity always has a parent inside the trade tab group. Otherwise the dialog would be built on null.

A test should check three things. Both records get `dealCount` equal to field 135 of the selected row. The price style follows the quick-reverse preference, not the general one. The side flags stay '1' on `quote` and '0' on `entrustQuote`.